The login form's compose code cannot find the node helpers it needs on the compose-node companion. It looks up the composition-locals setter, the composite-key-hash setter and the node initializer under names the companion lacks. It also needs CONSTRUCTOR typed as a layout-node factory, not a generic node factory. Without these, the login screen's fields cannot be built or wired to the view model.

Today ComposeNodeCompanion exposes CONSTRUCTOR as a plain NodeFactory. It offers setters under SET_LOCALS, SET_KEY_HASH, setCompositionLocalMap, setCompositeKeyHash and initialize. The login form probably reads SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and INIT_NODE, and it probably expects a LayoutNodeFactory from CONSTRUCTOR. So the fix is to narrow the CONSTRUCTOR field to LayoutNodeFactory and add the three names as aliases. I will not rename the existing fields, because other callers likely still use them. SET_COMPOSITION_LOCALS should reuse the existing SET_LOCALS instance rather than wrap setScope again. SET_COMPOSITE_KEY_HASH reuses setKey and INIT_NODE reuses setApply, so each alias behaves exactly like the old name.

The narrowed field only compiles if the constructor value is actually a LayoutNodeFactory, and I still need to check that. Anything that assigns CONSTRUCTOR to a NodeFactory keeps working only if LayoutNodeFactory is a subtype, which also needs confirming. The new field-change handler, which clears errors and updates email, password or passwordConfirm, depends on the form compiling. A test should assert that each alias is the same object as its original and that CONSTRUCTOR produces a layout node.